When the outline editor saves, the image handed back to the previous screen is a capture of the on-screen preview. It comes out at the view's size and scaling, not the photo's own size. The saved result should be the bordered photo at full resolution, with the chosen border size and color.

Right now saveChanges in OutlineFragment calls binding.imageView.drawToBitmap(). That copies whatever the ImageView draws, at the view's dimensions and with its scale type applied. The existing comment admits this and notes that drawToBitmap throws if the view is not laid out. So the hub gets a screenshot-sized image, not the photo plus its border. The fragment already has what it needs to rebuild the real result. It has fetchedBitmap, addWhiteBorder, the stroke seek bar and selectedColor. I can call addWhiteBorder(fetchedBitmap, binding.seekBarStoke.progress * 10, Color.parseColor(selectedColor)) directly. I assume the preview builds its border from the same progress × 10 mapping, so the saved border should match what the user sees. I should check that against the seek bar listener. This also removes the layout dependency, and the drawToBitmap import can go.

TransparencyFragment has the same capture problem, so it should copy the source bitmap instead. The test should assert that the handed-back width equals the photo width plus the border on both sides, which is +60 in the fixture. The test should also still check that border-colored pixels are present.